The Torrevex record still carries a user ID that nothing should keep anymore. The stored data model and the database mapper both track it, which leaves a redundant field around. It should be dropped from the model and from reading saved records, so the record holds only the fields that are still meaningful.

Right now the mapper in DBTorrevexDataMapper builds each TorrevexDataModel from a cursor. Alongside the country, device and subscription fields, it reads KEY_USER_ID with getColumnIndexOrThrow and passes it to setUserId. The model is losing its userId field, its getter and setter, and the constructor assignment. So that one mapper call no longer compiles and has to go. The remaining reads stay in the same order. I am only removing the field, not filling it from some other column.

getColumnIndexOrThrow throws if a column is missing. Dropping the read also means the mapper stops depending on that column. Other files change with this one, probably including DatabaseHandler and any callers of getUserId or the constructor that took userId, so I need to check those compile and still pass their arguments correctly. A test should map a cursor row and confirm that the device and subscription fields come through unchanged. It should also work whether or not a user-id column exists in the cursor.